The "Audio_guide" preference is read in several activities, including Settings, Start20 and Start180, but each one stores it in a local variable with a different, meaningless name (sf, setIcon, kas, jess). This makes the shared logic hard to recognise and maintain. Each of these locals should have one clear, consistent name, and the behaviour should stay exactly as it is.

In Settings.onCreate the "Audio_guide" string is read from the default SharedPreferences into a local called sf. If it equals "on", imageView3 is made visible and imageView4 is hidden. If it equals "off", the reverse happens. Any other value, including the "" default for a missing key, leaves both images as the layout declares them. The other activities do the same check on R.id.abc, and their locals are named setIcon, kas and jess. Because the names differ, it is not obvious that this is one preference handled the same way everywhere.

I'm renaming the local to audioGuide in every one of these places. That mirrors the preference key and keeps the edit to names only. Pulling the check into a shared helper is the larger cleanup the repetition suggests, but it would change structure, and consistency is all I need right now. The key string, the comparisons and the visibility calls stay the same. A test should still check the three cases on each screen: "on", "off", and a missing key.